The callback used by the song, album, artist and playlist row menus is named as if it reported dimension changes. In fact it delivers the chosen menu entry and the row position. The name misleads anyone reading the adapters or fragments and should describe what it really does.

SongMenuPopup stores its callback as an OnDimensionsChangedListener. According to its own comment, it hands that callback the tapped index and then selectedPosition. SongsAdapter, SongListAdapter, AlbumsAdapter, ArtistAdapter, PlaylistAdapter, SongListFragment and AlbumsFragment all implement this interface just to receive the menu choice, so the name has nothing to do with the purpose. I'll introduce OnSongMenuChosenListener with onSongMenuChosen(int menuItem, int position) and switch every implementer and the SongMenuPopup field and constructor to it. A fuller rework of the menu wiring would mean more churn for no gain.

Each implementer's old override probably has a different method name, so every one has to be renamed to onSongMenuChosen. The two ints have to keep their order, menu item first and position second. The old interface file probably needs deleting once no references to it remain. No behaviour should change. A check that tapping each menu entry still triggers the same action, on the right row, pins that down.